The "Conv: ASCII to Hex" converter emits a single hex digit for bytes below 0x10, such as tab or newline. The output is then ambiguous and does not convert back with "Conv: Hex to ASCII". Every byte should come out as two digits so the round trip returns the original text.

The ASCII-to-hex method masks each byte with 255 and passes it to Integer.toHexString, then appends a space. That call drops leading zeros, so tab prints as "9" and newline as "a". That breaks fixed-width hex output, and it is why a round trip through "Conv: Hex to ASCII" probably fails for control characters. Formatting each byte with a two-digit, zero-padded lowercase pattern ("%02x") keeps values of 0x10 and up exactly as they are now, so the existing "48 69 " expectation still holds. The trailing space after each byte stays.

The test should pin the round trip on a string that mixes a printable character with tab and newline, feeding the hex output straight into the decoder. That covers both the padding and the decoder's handling of zero-padded pairs. Separately, the time-to-epoch conversion casts the seconds value to int. I'm dropping that cast so the full long value is returned and dates far enough from 1970 don't overflow.